The anime search helper on ContentViewModel does not build: it refers to state and a repository the view model does not expose to it. Loading anime for the selected genre and type should work again, updating the loading flag, item list and error text.

Right now searchAnimeCoroutine is an extension on ContentViewModel that reads and writes mutableLoading, mutableSelectedId, mutableCategory, mutableMediaType and mutableItems, and calls chqRepository.api. The class declares none of these names. Its state lives in _loading, _selectedId, _category, _mediaType and _items, and the repository is chqRepo, all private. An extension function cannot see private members, so even the correct names would not resolve. The sibling helpers for genres, anime detail and load-more have the same problem. I could add a second set of mutable* properties to the class, but that would give each value two names. Instead I point the helpers at the existing fields and make those fields, along with chqRepo, page and isFirstLoad, internal, so they stay inside the module.

I keep the logic as it is. The loading flag is set first, the selection is cleared, and the query uses the lowercased category and the media type. On success the items are replaced and isFirstLoad takes hasNextPage, which becomes false when data is null. A failure writes the message, or "Failed to load anime", into _selectedId, and the finally block always clears loading. loadContent must launch searchAnimeCoroutine, and init must call genresLoadCoroutine. A test should check that a successful search fills items and resets loading, and that a thrown error sets selectedId to its message and still clears loading.